When the first RFCOMM connect to a Bluetooth printer fails, for example because the wait for the link is interrupted, the socket that was being opened is dropped without being closed, and the code moves on to the fallback channel. A fallback socket that fails to connect is abandoned the same way. Each failed attempt should leave no half-open socket behind, so that later retries start clean and do not leak connections.

Right now connectBluetooth creates a socket with createRfcommSocketToServiceRecord(SERIAL_UUID) and calls connect(). If that throws, the catch block reassigns `socket` to a reflective createRfcommSocket(1) socket, and the first socket is never closed. If the fallback connect() also throws, that exception reaches the caller's retry loop, and the second socket is left open as well. The existing comment already says nothing is cached on failure, and btSocket is only set after a connect succeeds. So the caching is fine. What is missing is cleanup of the sockets that failed.

I will declare `socket` as null at the start so the catch can tell whether creation itself failed. Before the fallback replaces it, I close it if it exists, ignoring IOException. I also wrap the fallback connect so it closes that socket and rethrows the original Throwable. I do not want to swallow or wrap that error, because the caller's retry loop decides what to report. For the test, I make the shadow of the first socket block on connect while the thread is interrupted. Then connectBluetooth should throw, and the first socket should not be connected afterwards. The test must clear the interrupt flag in a finally block so it does not leak into other tests.